Every test class tears down its stub servers by hand: it stops each server, then clears some belmevo.* system properties. Each class picks its own subset of properties, so some URLs can leak into later test classes. I want one shared, consistent teardown so that no server URL outlives its test class.

In this map download test, the @AfterClass method stops the server and clears belmevo.MAP_ROOT_URL and belmevo.MAP_CUSTOM_ROOT_URL. The other test classes do the same job with different lists. ProvisioningActivityTest clears API_URL, DOWNLOAD_URL and MAP_ROOT_URL. CityOverviewActivityTest clears API_URL and DOWNLOAD_URL. PriceButtonTest clears only DOWNLOAD_URL, even though it also starts a backend. Which properties get cleared depends on who wrote each teardown, not on what the servers set. That lets stale URLs leak from one class into the next.

Starting is already centralised in the purchase Screen helper through startBackend, and startDownloads is taking over from WashingtonBundle and the inline DownloadServer setup. So teardown belongs there as well, as a varargs stopServers that stops whatever servers it is given and clears the known belmevo URL properties. LoadingErrorTest starts no server, so the zero-argument call has to work. Here I swap the body for Screen.stopServers(server) and add the import. A check should confirm that every belmevo URL property is null after teardown.